The "check for updates" action on the About screen compares the app version with the version the server reports by parsing both as decimal numbers. Version names such as "1.2.3" cannot be parsed that way, and "1.10" compares as lower than "1.9". Users can then be told they have the latest version when they do not. The comparison should follow normal dotted version ordering.

In the success callback, I currently take entity.getAppVersion() and VersionUtils.getVersionName(activity) and pass both to Double.parseDouble. Any version with more than one dot throws NumberFormatException. Because the whole block sits in a try, that probably lands in the catch and nothing useful happens. Two-part versions do parse, but they are compared as fractions, so 1.10 counts as 1.1 and comes out below 1.9. The fix is to keep both values as strings and compare them one segment at a time.

I will add a small private static compareVersions helper instead of trying to patch the double conversion. It trims each string, splits on dots, parses each segment as an int, and treats a missing segment as 0, so "1.2" equals "1.2.0". It returns -1, 0 or 1. The upgrade dialog is shown only when the server version is strictly greater. Non-numeric segments such as "-beta" still throw, which the existing try around this code probably handles as before. Tests should cover 1.10 versus 1.9, three-part versions, versions of unequal length, and equal versions.